The bookmark-sync login state goes stale. It is read once when the manager is built, so signing in or out in the account SDK's own screens never reaches the screens that read it. Signing out only clears the provider's tokens, leaving the server session and the device account behind, so a restart still finds an account. Opening the account flow from the profile also lands on the wrong first screen instead of offering sign-in or account creation. Login state, sign-out and the profile entry should all match what the account SDK does.

Today `scope` is a `MutableStateFlow` seeded from `isConnected()` at construction. Nothing in this class updates it afterwards except the sign-out path, which sets it to false. A login made in the SDK's screens therefore leaves it false until the app rebuilds the manager. I'll collect `accountStore.expiryFlow` in `init` on `ProcessLifecycleOwner`'s `lifecycleScope` and map every state except `SessionState.LoggedInAnonymous` to true. That ties the holder to the session instead of to each caller that remembers to set it. The manager is probably built once per process, so a process-wide scope fits.

Sign-out currently writes a `UserToken` with null tokens, which only empties the token store. I'll instead run the signed-in connector's own sign-out: cast `findActiveAccount()` to `ActivityTracker` and invoke `startActivityCheck()`'s block. That ends the server session and removes the device account and its tokens, so a restart finds nothing. If no connector is active, the safe calls make it a no-op, and `scope` still goes false. `BookmarkSyncAction` must still run first because its clean-up reads the provider being signed out. That action also has to stop matching only `"pmc"` and accept any non-empty provider id. `AppSession`'s repository needs to fall back to the first connector before a sign-in.

In `launchAccount`, the boolean passed to `createConnectIntent` is probably the same flag `launchSignup` uses for a full signup. From the profile it should be `!fromProfile` so the flow opens on its sign-in-or-create choice. Tests should check three things: a sign-in through the SDK flips `scope` to true, sign-out flips it to false and leaves no device account after a restart, and the profile launch opens the choice screen.